List rows such as ListItem4 take their click handler as a project-specific ValueSupplier2, while the settings composables and other items now expect a standard Kotlin zero-argument function. Rows built from Kotlin lambdas should pass straight through to those callers without adapting or wrapping the callback.

Today ListItem4 stores onClick as a ValueSupplier2 and takes one in its constructor. The other fields stay as they are: key, text, value and source strings plus a selected flag. The constructor null-checks text and value through getClass(). Nearby types such as ReusedPasswordItem, ContentItem, Item5 and the SettingsItem composable are moving their click callbacks to kotlin.jvm.functions.Function0. If ListItem4 keeps ValueSupplier2, its onClick can no longer be handed to SettingsItem without an adapter, and that breaks the uniform pattern. The smallest consistent fix is to change the field and constructor parameter type to Function0 and import it, leaving the null checks and equals/hashCode untouched.

I still need to find every caller that constructs ListItem4 or reads onClick and update it to pass or invoke a Function0. A test should build a ListItem4 with a lambda and confirm that onClick is that same instance. It should also check that a null text still throws NullPointerException.